The helper that checks whether the ad-log debug feature is on has an awkward name that ends in "Setting". That suffix suggests it returns a settings object rather than a simple yes/no answer, and it reads poorly at every call site. The same helper class also has a click-debounce check whose name is unclear. Please give both clearer names and update every caller, including Kotlin and Java code, without changing what any of them does at runtime.

The gate `AppUtils.isAdLogShownSetting()` appears throughout the ad code. In `AwardLogger` it wraps every log-building branch: the request log and each of the per-platform success, error and fallback logs. It also decides whether the "no more ads" entry is added in the chain loaders and ad showers, whether the overlay and floating entry appear in `ActivityFragmentLogger` and `AdLogLifecycleCallbacks`, what the checkbox state in `EnvironmentActivity` is, and, together with `isOnlineEnv()`, whether `RetrofitManager` sets `NO_PROXY` or adds the logging interceptor. I am renaming it to `isAdLogShown()` and changing every call site at once. I am not adding a forwarding alias, because that would leave two names for the same check. For the same reason, `isFastClick()` becomes `isRapidClick()` in `EditNickNameDialog`.

This is only a rename. Each condition keeps its polarity. `attachLogView` still returns early when the gate is false. The chain loaders still send `onNoAd("-1", "暂无广告")` whether or not the gate is on. The declarations in `AppUtils` probably need renaming too, and I still need to search the rest of the project, including any Java callers such as `RetrofitManager`, for leftover references. If the Java side reaches the method through a static wrapper or annotation, that has to keep working under the new name. A test should check that the project compiles with no old references left. It should also check that award log entries appear only when the ad-log preference is on, and that `onNoAd` still fires when it is off.